The nightly statistics job only produces client water-amount figures per day, and loss, intake and client amounts per month and year. Recharge and water-consumption figures are never compiled, either per IC card or per client. That leaves reports on charging and spending empty or stale. The job should also compute daily charge and consume statistics, both by card and by client, for yesterday, and roll them up into month and year statistics. Running the job again for the same day must update the existing rows, not duplicate them.

Today `StatisticsJob` works out yesterday's year, month and day. It then builds two pairs of bounds: an id range (`statistics4DayStartId`/`statistics4DayEndId` from `IDLongGenerator`) and a time range (`statistics4DayStartDt`/`statistics4DayEndDt` from `DateTime.startOfDay`). `doStatisticsDay` only calls `stClientAmount.statistics4Day`. `doStatisticsMonthAndYear` only runs the loss, intake and client-amount statistics. Charge and consume data exist in the recharge history and the open/close-valve history, but nothing aggregates them.

I'll add four statistic components to the job's day pass and to its month/year pass: charge by IC card, charge by client, consume by IC card and consume by client. Charges can use the id bounds, as client amount does. Recharge history ids are probably generated per day, so the id range selects yesterday's rows. Consumption is different: a valve session belongs to the day its valve closes, and the close time lives in `cl_dt`. The record id reflects when the row was made, not when the valve closed, so the consume statistics take the datetime bounds instead. That is what the otherwise-unused Dt fields are for, and the comment on the bounds should say both id and time bounds. For month and year, the new components only need year and month. They probably aggregate from their own day tables, unlike the existing ones, which take id ranges.

Edge cases the test should pin down:
- A session closing at 23:59:59 yesterday counts, and one from the day before does not.
- Rows with a null card_id count toward the by-client figures but not the by-card ones.
- One client holding two cards gets separate per-card rows.
- The year total includes other months' existing figures.
- Running the job twice yields identical rows, so each component's writes must be upserts; that still needs a check in each component.